The quality indicator screen misbehaves when the server returns a single quality register instead of a list: each reload appends that entry again, so duplicates pile up. The list also isn't kept with the fragment, so recreating it loses what was shown. The screen should show exactly the current entry and keep it.

When the response holds one qualityRegisterList object rather than an array, the code parses it with gson and calls qualityList.add on the existing field. Nothing empties the list first, so every fetch adds one more copy, and setDetailsList then shows the growing list. The array branch builds its list differently. In this branch I want the current response to replace the old contents, so I clear qualityList before adding. I clear the same list object instead of making a new one, because the adapter may still hold a reference to it.

The other problem is that setDetailsList only hands the list to the adapter and never saves it anywhere. I'll store it in the fragment's arguments as a serializable under "qualityList", and only when getArguments() is not null. The code that reads that key back when the fragment is recreated still needs a look. A test should fetch a single-object response twice and check that the list holds one entry.